Several maintenance-flow tests drive the UI by calling setChecked directly on check boxes and radio buttons, or by calling performClick on a view the ListView adapter builds fresh. That skips the click path a user takes, so a broken click listener would not fail any test. The tests should tap these controls the way a user does. They should also cover a few behaviours that nothing checks today: the box-items popup closes from its close button, an item's parts popup on the booking screen, and picking a paint face that is only reached by scrolling.

Today the care, maintenance and paint tests put the screen into a state by hand. They cast care_driver_fee, driver_fee_check, face_part, cb_paint_only and care_seven_seats to CheckBox or RadioButton and call setChecked(true). The price assertions then pass as long as a checked-change listener recalculates. They say nothing about whether a real tap on the view gets there. The paint setup does something similar. It asks the lv_area adapter for a fresh row with getView(1, null, services) and clicks that detached view, so the ListView's own item-click handling never runs.

I want every interaction to go through the same helper used elsewhere in this class, AppTestSupport.tap, so the test follows the user's path. For the services list I'll use the class's tap(ListView, int) overload. I believe that one clicks the shown row at that position, but I still need to check it. One catch: tapping a CheckBox toggles it instead of setting it. So each check-box tap only works because the control starts unchecked. The price assertions (￥350, ￥270, ￥690) will catch it if that ever stops being true.

In the big-box flow I'll keep the popup from getLatestPopupWindow in a local. Besides reading its item list, I'll tap its close_button and assert it is no longer showing. That matters because the next tap is on confirm's driver_fee_check. If the popup stayed open, it would be fair to ask whether the tap even reaches that view. Closing it explicitly keeps the test honest.

On the AddMaintainActivity booking screen, I'll add coverage for the parts popup. Tapping maintain_item_icon on the first shown row of order_item_view should open a popup titled with that item's name, 机油, listing two entries in item_info_list. Tapping option_button_intro should close it. My comment notes that 取消 keeps the parts; the test only asserts the dismissal, so that note just describes intent. The payment and address steps come after this. A popup left open, or one that dropped the item's parts, would show up there or at the order submit.

For the paint faces I'll change the second pick from row 4 to row 11, the last of the twelve faces. That row sits below the screen's edge, so shownRow has to scroll to reach it. That exercises view recycling, and a check state that leaked onto the wrong recycled row would break the ￥160 total. The count stays at two faces at 320 each with 80 each saved, so the expected total does not change.

What the tests pin down, then, is that real clicks update the totals, that both popups dismiss from their own buttons, that the parts popup shows the right title and count, and that selecting a face reached by scrolling counts correctly. The file still refers to CheckBox and ListView elsewhere and now needs PopupWindow. I'll check the imports, because I don't want to leave PopupWindow missing or an unused import behind.